The Dagger factory that builds `DelayedNotificationsRepositoryImpl` is called `ViewHolderFactory`. The name says nothing about what the class makes, and it points readers toward UI code when it only builds a data-layer repository. Anyone tracing how the delayed-notifications repository is built inside `DaggerAppComponent`, or searching for its factory, gets misled. Please give the factory a name that matches the class it builds, in line with the usual Dagger naming for generated factories. The component's field for it should say what it holds. How the repository is built must not change.

Right now `DaggerAppComponent` keeps a field called `viewHolderFactoryProvider`. It fills that field with `ViewHolderFactory.create(provideDelayedNotificationsDaoProvider)` and then assigns the same object to `delayedNotificationsRepositoryImplProvider`. The factory implements `Factory<DelayedNotificationsRepositoryImpl>`, and its own doc comment says each `get()` resolves the data source and returns a new repository without caching. So what it does is fine. Only the name is wrong: nothing about it deals with view holders.

The fix is a plain rename. The class becomes `DelayedNotificationsRepositoryImpl_Factory`, following Dagger's `<Type>_Factory` pattern, and that covers its constructor and the return type of its static `create`. In the component, the field becomes `delayedNotificationsRepositoryImplFactoryProvider`, and both the declaration and the initialization use the new name. I could instead drop the middle field and assign the `create(...)` result straight to `delayedNotificationsRepositoryImplProvider`. I'm keeping the two-step form because this way the edit stays a rename with no change in wiring. The scoping doesn't change either. Nothing is wrapped in a caching provider, so each call to `delayedNotificationsRepositoryImplProvider.get()` still returns a new repository. `CreateDelayedNotificationUseCase` reads it through the same field as before.

Other references to `ViewHolderFactory` still need checking: other components, tests, and any `newInstance` callers. Any that are missed will fail to compile rather than act differently, so the build will show what remains. A small test should check two things. The renamed factory's `get()` should return a `DelayedNotificationsRepositoryImpl` built from the given `NotificationDelayedAccess`. Two calls should return different instances, which confirms that no caching has crept in.